The constructor of BackgroundLoadArchiveGroup names its listener parameter saveArchiveGroupDbListener, yet the class only loads archive groups and stores the value in listGroupArchiveCreateListener. The misleading "save" name suggests the wrong role. It should match the field and what the listener actually does.

Right now the constructor takes a LoadGroupDbListener under the name saveArchiveGroupDbListener and assigns it to this.listGroupArchiveCreateListener. The parameter's name implies a save callback, but the type is a load listener. Its only method is onGroupDbListCreate, which receives the loaded list and the isRefresh flag. The mismatch probably comes from copying a neighbouring save task. It makes readers think the wrong callback is being passed in.

I'm renaming the parameter to listGroupArchiveCreateListener so it matches the field, and keeping the explicit this. qualifier on the assignment. I'm not renaming the field to match the old parameter, because "save" is the inaccurate part. This is purely a local rename: the signature's types and order stay the same, so callers don't change and behaviour is identical. No new test is needed beyond the existing ones still compiling and passing.